The results adapter for the "all results" tab is built on classes and methods with short, unclear names. There is a list state of type s1.g_2, a view holder type r1_2, and a create method called f that takes a RecyclerView. On top of that it makes parameter-check calls into unrelated helper packages and casts through o6.b_2 to read the result-type entries. The adapter should use the standard RecyclerView adapter API, with readable types and names throughout, so that it can be read, maintained and changed the same way as its sibling adapters.

Right now the adapter keeps its list state in a field typed s1.g_2 and creates it with the adapter and a new ResultViewPool. It hands that same field back from getListState. View holders come from an overridden f(RecyclerView, int) that returns r1_2. That method first calls io.ktor.utils.io.b0_2.D with the name "viewGroup". It then casts ResultItem.Type.getEntries() to o6.b_2 and picks the type by index. None of these names say what they mean. The sibling adapters for news and images are being moved off the same kind of names, and their superclass probably changes with them.

I will map each unclear name to the AndroidX piece it plays the role of. The state field and getListState become AsyncListDiffer. The create method becomes onCreateViewHolder(ViewGroup, int) and returns RecyclerView.ViewHolder. The view holder constructors here still take a RecyclerView, so I cast the incoming ViewGroup to RecyclerView. A different parent type would now fail at that cast. I should check that every place that inflates these holders really passes a RecyclerView. I drop the b0_2.D null check, since the platform always passes a non-null parent. The cast on getEntries goes away, on the expectation that it can be read as a plain list. I keep the rule that viewType must be a valid ordinal, or the lookup throws, and I leave the switch cases alone.

A test should check two things. First, that every viewType handled in the switch produces the expected holder class through onCreateViewHolder. Second, that getListState returns the same AsyncListDiffer instance each time. The other adapters and SearchResultsAdapter need matching signatures, or the overrides won't compile.